The Audio41086 player activity is full of throwaway local variables. Some hold a value that is used exactly once on the next line, and some, like the event and screen names fetched after a track starts playing, are assigned and never read. This makes the methods noisier than they need to be and produces a steady stream of unused-variable warnings. I want this activity tidied the same way as the sibling audio activities: no pointless temporaries and no unread locals. Behaviour must stay exactly as it is now, including every call that is currently made.

The pattern is the same throughout the activity: a value is computed, stored in a local, and then handed straight to the next statement. The playlist built from playlistBuilder goes into currentPlaylist only to be passed to Audio41086_PlaylistManager.setCurrentPlaylist. Toast messages are formatted into msg and then shown. The status string is turned into a PlaylistStatus only to be switched on. The shuffle and repeat modes are read into locals only to be compared or switched on. The IBinder is cast to ServiceBinder in one statement and dereferenced in the next, in both service connections. None of these locals is used again, so I can inline each expression where it is consumed.

The unread locals are a different case. In onItemClick, in the context-menu play branch, and in the play button handler, the code assigns getEventName() to event and getActivityTitleForAnalytics() to screen, and then never reads either. The obvious cleanup would be to delete both lines. I am not going to do that. I have not confirmed that these getters are free of side effects, and the task is to keep every call that happens today. So I keep them as bare statements and drop only the variables. Whether those calls should be wired to analytics or removed later still needs a look, but that is a separate decision.

Inlining has to keep evaluation order and call counts unchanged. Each inlined expression was already evaluated exactly once, right before it was used, so moving it into the argument or switch position changes neither how often it runs nor its order relative to neighbouring calls. getShuffleMode() and getRepeatMode() are still called once per click. getString with getRingtoneTypeName(type) still runs before Toast.makeText. PlaylistStatus.valueOf still throws on an unknown name, and the comment above the switch still describes that correctly. The casts to ServiceBinder, AudioService and AudioCacheService still happen at the same moment, so a wrong binder type fails the same way. After the assignment, audioService and cacheService are handled exactly as they are now.

The remaining edge cases are about scope and readability. Since the three event/screen pairs are declared inside separate blocks, removing them cannot cause any name clash. Two inlined Toast calls become long lines. That is acceptable, and it matches how the shorter Toast calls in the same method already read. I will not touch the surrounding conditions, such as the live-stream check, the isPhoneDevice check for TYPE_RINGTONE, or the repeat cycle of OFF, ONE_TRACK and ALL_TRACKS.

The same cleanup is being applied to Audio41207 and Audio41083, for colour filters, the playlist id and the ad layout lookups. This file should follow the same style so the activities stay consistent. Inlining can leave type imports unused, which matters only if nothing else in the file still refers to those types. I need to check whether ServiceBinder, Playlist and PlaylistStatus are still referenced elsewhere before removing any import. Most likely they are.

This is a behaviour-preserving change, so a test should pin down that nothing observable moves. Tapping a list item or the play button still starts playback of that index. Shuffle still toggles between SEQUENTIAL and SHUFFLE and shows the matching toast. Repeat still cycles in the same order. An ERROR_EXPANDING status still hides the refresh action. Binding either service still sets the bound flag and, for the cache service, still selects and merges the caches. A compile with warnings enabled should show the unused-variable warnings in this file gone.